The `init(short[], int, int)` method on `TaskFlow` is hard to follow. It walks the record through a chain of throwaway counters, and its names (`no`, `val`, `iArr`) say nothing. Its doc comment says the record is ten shorts, but the method actually reads eleven, from type through layer. Anyone building these records or checking the layout can be misled.

Please make the field layout readable at a glance and make the comment match what is read. Field values, flag decoding, position scaling and the final `changeState` call must stay exactly as they are now.

Today `init` sets `index2` to `index + 1`, then derives each next counter from the one before, up to `index12`, which is never read. Every field after type is read through one of these counters, so you have to trace the chain to learn which offset holds which field. Counting the reads gives eleven shorts: type, state, flag bits, unitId, subId, two attack ranges, x, y, behavior and layer. The doc comment says ten, so it is simply wrong. The `attackRange` writes also go through local aliases (`iArr`, `iArr2`), which hide that they write the field's own array.

One option is to keep a single cursor and increment it after each read. I would rather read each field at a fixed offset from `index`, from `index + 1` up to `index + 10`. That puts the layout in the code itself, lines up with the corrected comment, and makes a missed or doubled step impossible. I will rename the parameter to `id`, call the flag short `flagBits`, and write `this.attackRange[0]` and `[1]` directly.

Order matters in a few places, and none of it may change. The four flags, `isObstacle` and `active` must still be set before `facingSpeed`, because it depends on `flags[0]`. Bit 16 stays unread, which the existing comment already says. Positions are still shifted left by 8, and `posZ` is still zeroed. `changeState(this.state, true)` must still run only after every field is filled, followed by the `stateBoxTop` assignment. Renaming a parameter does not affect the override or its callers, since Java parameter names are not part of the signature. Negative shorts shift the same way as before, because the expressions themselves do not change.

A test should call `init` with a nonzero `index` into a larger array, so the offsets are really exercised. It should then check every field against its expected slot. A flag short of 65 should set `flags[0]` and `active` and leave the rest false, and reverse `facingSpeed`. An x value of 100 should give `posX` of 25600. The shorts just past the eleven-short record should be left unread.